The timer's scheduleTimer function takes an onComplete callback, but the callback never runs. Callers that rely on it to react when an employee's countdown finishes get nothing. The completion logic should run exactly once when that employee's countdown ends, whether or not the automatic check-out succeeds. It should not run for a timer that was cancelled or replaced by a newer one.

Today scheduleTimer cancels any existing chain for the employee, tagged timer_$employeeId, and enqueues a OneTimeWorkRequest. The onComplete parameter is dropped. When the countdown ends, the worker builds a DashboardViewModel and calls autoCheckOut, then decides what to return from the checkedOut result. The caller is never told. A lambda cannot go into the work's input Data, so the callback has to live in memory. I'll keep a ConcurrentHashMap from employee id to callback in the companion object. A concurrent map fits because the worker thread reads it while caller threads write it. The drawback is that the callback is lost if the process dies before the countdown finishes. I accept that, since there is no way to persist a closure anyway.

scheduleTimer stores the callback after its own call to cancelTimer, because cancelTimer removes the entry along with cancelling work by tag. That way a cancelled or rescheduled timer never fires a stale callback. At completion I use remove(employeeId)?.invoke(), which takes the entry out and runs it in one step, so it fires at most once. It runs right after autoCheckOut, before the return is chosen, so both outcomes trigger it. It runs on the worker's thread, so callers that touch UI probably need a look. Tests should check that the callback runs once at zero, never after cancelTimer, and that a reschedule replaces the earlier callback.